The food panel's event handlers contain several calls whose results are discarded: fetching the action command in the new-item and search handlers, trimming the description text in the save path, reading the selected unit-of-measure index before setting a new selection, and reading the event source and old value in the property-change listener. They do nothing and mislead readers into thinking the values matter. Static analysis also flags them as ignored return values. The wanted outcome is a cleaner panel with no change in behaviour.

Each of these statements is a getter or a pure String operation with its result thrown away. e.getActionCommand() only returns a string. fdDescFld.getText().trim() returns a string that nothing keeps. sugUOM.getSelectedIndex() reads the combo's state just before setSelectedItem replaces it. evt.getSource() and evt.getOldValue() are read in propertyChange, but only evt.getNewValue() is assigned and used. The trim in the save branch is the one that may mislead most. A reader could think the description gets trimmed before it is saved or looked up, yet the trimmed value is never assigned anywhere.

I could keep these values in locals or make use of them, for example by saving the trimmed description. That would change behaviour, though, and the task is cleanup only. Deleting the bare calls is the honest fix. Whether descriptions should be trimmed before saving is a separate question and belongs in its own change. The surrounding comments stay as they are, because they describe the logic that follows each call, not the calls themselves.

None of the removed calls has side effects. The standard getters on ActionEvent, PropertyChangeEvent and JComboBox, and String.trim, only return values, so removing them cannot change the program's flow. No other code refers to them. Manual checks should confirm that new mode still unlocks and clears the fields, that search and save still work, that adding a UOM still selects it, and that editing still turns on the save button.